Within one transaction, a key's set of values loses track of its changes when other keys' values are touched. If a key with committed values is removed and then another key gets a value, the removed key's values come back, both later in the same transaction and after commit. Each key's values should keep their own change summary for the whole transaction.

The value-side ChangeStoreMap is reused across keys, and its init runs before isValueMap is set, so the updateSummary call inside init does not take the value-map branch. Each init also calls changeSummary.init() and keeps working on the object the instance already holds. But updateSummary only writes changeSummary into slot 0 of multiEntityChangeStore when that slot is still null. So once a key's summary has been stored, a later pass for that key tracks changes in a different object that never gets written back. Switching to another key probably resets that shared object and drops the earlier key's record, such as a removal. That fits the symptom: removing key 1 and then touching key 2 brings key 1's values back.

The fix is in three parts. Set isValueMap before init. In init, for a value map, use the summary already held in slot 0 of multiEntityStore when there is one. In updateSummary, always write the current summary, so the stored slot and the live object stay the same. I still need to check whether changeSummary.init(), which runs before that summary is picked up, resets an object that another key's store still points to. The test should commit two values under key 1, then in a new transaction remove key 1 and add a value under key 2. It should check that key 1 is empty and key 2 has one value, and that key 1 is still empty after commit.